Several test classes each carry their own copy of a "wait until this screen or view shows some text" helper. The copies differ: some report what the screen actually showed when they time out, some quote the expected text, and one test spells the wait out inline. Tests also cannot log in on a log-in screen they already hold. The wanted outcome is one shared, consistent wait in the base test class with useful timeout messages, plus a way to log in on a given log-in activity.

Right now the base class offers logIn(mobile), which always builds a fresh LoginActivity through Robolectric before filling in the phone and password fields and clicking tv_login. A test that already has a log-in screen open, for example one reached by navigating, has no way to drive it. I'll split logIn so the form-filling runs on an activity that is passed in, and have logIn build the activity and hand it over. The parameter becomes a plain Activity, since only findViewById is used. The server user is still added first.

For the text wait, the copies in TradeJobsTest, OldMainJobsTest, MoneyJobsTest and AccountJobsTest vary in which parts they have: the quoted label from AccountJobsTest, and the catch that appends texts(view) from the trade and old-main tests. I'll merge these into one protected pair in the base class, an Activity overload that delegates to the View one, and delete the copies. The static imports of waitForText from MoneyJobsTest and AccountJobsTest must go. ShopJobsTest's waitText calls switch to waitForText, and the inline waitFor in HomeJobsTest collapses into one call. A timeout should then name the quoted expected text and list what the view showed.